ClassRegistry keeps and returns values typed as an unclear `k_2` from a `g4` package. Neither a reader nor a caller can tell what these values are. The registry should expose the real value type, Glide's ResourceEncoder, so its API is readable and type-checks against the library.

Today ClassRegistry holds a list of ValueEntry objects. Each pairs a Class with a `k_2` value. `register` appends a new entry. `lookup` scans the entries in order and returns the value of the first one whose type matches, or null when none does. The doc comment warns that an entry is unreachable when an earlier entry has the same type or a supertype. The type `k_2` from `g4` says nothing about what is stored. The sibling registries are getting the same treatment: HandlerRegistry is moving to ResourceDecoder and TypeRegistry to Encoder. That strongly suggests this slot holds Glide's ResourceEncoder.

I only retype the field, the constructor, `register` and `lookup`. Matching and ordering stay as they are, so first-match-wins and null-on-miss still hold. Callers that pass or receive `k_2` still need a look and probably have to change to ResourceEncoder. A test should register a supertype before a subtype, check that lookup returns the earlier entry, and check that an unrelated class returns null.